The F10 shareholder combiner implements the three-argument zip function type under an unclear short name, io.reactivex.c.h, and its method is called a. It should implement RxJava's public Function3 interface with apply. That keeps it compiling and readable as the rest of the code moves onto RxJava's public API.

Right now GDYJDateCombiner implements io.reactivex.c.h, with type parameters TenMajorData, TenMajorData, GDRSData and GDYJDate, and overrides a single method named a. The caller in F10StockPresenter.loadData is moving to Observable.zip with OkGo requests. That zip overload expects an io.reactivex.functions.Function3, so the unclear type and method name no longer fit. I am switching the interface to Function3 and renaming a to apply. The generic arguments and the three-parameter order stay as they are, since the class comment ties that order to the order of the requests. The body that fills GDYJDate stays as well.

I could wrap the old type in an adapter, but that would keep the unclear name alive. Renaming directly is simpler. The same rename is needed in the sibling combiners YCYLCombiner, GGJSCombiner and HotPlateZipper, and a similar one, to ObservableOnSubscribe with subscribe, in LogoutSubscriber. Any remaining callers of a() probably need a look too. A test should zip three known inputs and check that the shareholder data lands in the matching setters.